The fragments and adapters are full of explicit casts on `findViewById` and `getView` results, e.g. `(ViewGroup)`, `(ImageView)`, `(TextView)`. The IDE marks these as redundant. They clutter the code and hide real warnings. Each cast should go, with behaviour unchanged.

In this fragment, the header is inflated from `home_headview1`. The parent argument is `(ViewGroup) view.findViewById(android.R.id.content)`, passed only so the header's root gets layout params. attachToRoot is false. Since `findViewById` is generic and returns `<T extends View> T`, the compiler can infer `ViewGroup` from the `inflate` parameter type. That makes the cast redundant, and lint flags it. Dropping it changes nothing at runtime. The same null-or-view reference goes in, and a non-ViewGroup would still fail with a ClassCastException from the implicit cast.

I'm not restructuring the inflation or changing which parent is passed. The goal is only to clear the warning and keep the layout-params behaviour the comment describes. The same cleanup probably applies in `SafeFragment`, `GoodsHomeFragment`, `BaseFragment`, `PopFenleiAdapter` and `HomePopAdapter`. Where a cast was the only use of `ImageView`, that import can go too. There's nothing new to test beyond a compile and a check that the header still renders as before.